ExportCoroutine and similar classes return and pass a project-local core.UnitValue.INSTANCE rather than Kotlin's Unit. This matters because Kotlin callers of these Function2 and suspend-style entry points expect Unit. Values should be kotlin.Unit throughout, so the two sides agree on what "no result" is.

Right now ExportCoroutine.invoke creates the coroutine, calls invokeSuspend with UnitValue.INSTANCE as the initial result, and returns UnitValue.INSTANCE. The invokeSuspend body starts the editor activity and also returns UnitValue.INSTANCE. Anything on the Kotlin side that compares the result against Unit probably sees a different object. The block has no suspension point, so this one value is the only thing that goes back to the caller. Swapping the import for kotlin.Unit and using Unit.INSTANCE in all three places keeps the control flow the same. It only changes which singleton flows through.

I could keep UnitValue and convert at the boundary. But Unit is already what the Kotlin side expects, and a second sentinel just invites mismatches. The same swap has to go into NoteWriteTask's three return sites and its doc comment. Other UnitValue users probably need it too, and after that core.UnitValue should be checked for remaining references. A test should assert that invoke returns Unit.INSTANCE by identity.